Uploading a file whose name has non-ASCII characters, such as Chinese, makes the server receive a garbled name. Multipart uploads should send file names in UTF-8, the way browsers do, so they arrive intact. Upload progress reporting must keep working as it does now.

CustomMultiPartEntity calls the no-argument MultipartEntity constructor. As I understand httpmime, that means strict mode with no charset, so part headers, including the filename in Content-Disposition, are written as US-ASCII. Any character outside ASCII is probably replaced on the wire, which is why names come out garbled. The fix belongs in the constructor. Pre-encoding names at each call site would scatter the workaround, and the server would still get broken bytes. So I pass HttpMultipartMode.BROWSER_COMPATIBLE and StandardCharsets.UTF_8, and a null boundary so one is still generated for me.

Browser-compatible mode should also write fewer per-part headers than strict mode. I need to check that the server doesn't depend on the ones that go away. The listener and byte counting are untouched, but the total size will change slightly. A test should upload a file with a Chinese name, check that the Content-Disposition bytes are valid UTF-8, and confirm that the progress callbacks still add up to the entity's content length.